Prefetching in the flow step presenter misbehaves in several ways. Only the first of several video steps gets prepared before the caller is told everything is ready. A download that fails, including one with an error status, leaves an empty or partial file that is then reused as if it were cached. Video cache cleanup removes the newest files, not the oldest. A web view whose page reports finishing twice, as happens after a redirect, skips ahead in the queue. Each video prefetch should load in turn, failed downloads should leave nothing behind, eviction should keep recent videos, and redirects should not disturb preloading.

loadVideos takes the head of the list and hands the caller's listener straight to a VideoMetadataTask. When that one task completes, the listener fires, so any later video steps are never prefetched. loadStrings and loadWebViews already consume the list from the front and recurse once each item finishes. I'll follow the same pattern: pass VideoMetadataTask a callback that removes index 0 and calls loadVideos again, so the empty-list branch is what finally reports completion. This mutates the caller's list, so I need to check every caller. PlotlineViewHelper passes Arrays.asList(question.layout), which is fixed-size, and remove(0) would throw there. It has to wrap that in a new ArrayList. Any other callers still need a look for the same problem.

In downloadFile, the FileOutputStream is opened before getInputStream. For an error status, getInputStream throws, which leaves an empty file on disk. A read failure partway through leaves a truncated one. StoryVideoTask reuses any existing cached file as-is, so that bad file gets served on every later run, and nothing downloads again. Neither stream is closed on the error path, and the connection is never disconnected. I'll put the streams in try-with-resources and delete the file in a catch before rethrowing, so the documented "thrown to the caller" contract holds. A finally block will disconnect. Once no file is left behind, StoryVideoTask's onPostExecute finds nothing at the path, reports the error, and the next run retries. I'll update that doc comment to say so.

Both places that read video width and height through MediaMetadataRetriever never release it, so native resources stay held. I'll call release() right after the two dimensions are read. If parsing throws before that point, the retriever still goes unreleased. That path is narrower than the current one, but it isn't fully closed.

The cache cleanup sorts files by lastModified ascending with Long.compare(f1, f2). The comment only says the files are sorted by last modification date. The deletion loop probably removes entries past maxCachedVideos, so with an ascending sort it keeps the oldest files and throws away the ones just downloaded. I'd rather flip the comparator to newest first than rewrite the deletion loop, because the loop's indexing then becomes correct unchanged. I should still confirm which indices that loop actually deletes.

The WebViewClient's onPageFinished can fire more than once for one load, for example after a redirect. Each call removes another step and recurses, so the next web view's step gets dropped before it ever loads, or the list ends early. A boolean field on the anonymous client will let only the first report advance the queue. I'm choosing this over comparing URLs, because the callback may receive a null URL, as the existing test already passes.

For tests, I want a few things pinned down. Calling onPageFinished twice on a preloaded web view should still show the expected step. A local HTTP server that returns an error status should make downloadFile throw and leave no file at the save location. With two video layouts, the listener should fire only after both are prefetched, and the list should not be fixed-size. The cache cleanup should keep the most recently modified files.